The screenshot browser hard-codes its colours as raw ARGB literals: the panel background, title and count text, placeholder boxes, filename labels and thumbnail outlines. Other screens like the mod menu, HUD editor and notifications are moving onto the shared palette, so this screen would drift out of step whenever the palette is tuned. The screenshot screen should take every one of those colours from the shared theme, so it looks the same as today while staying consistent with the rest of the client. Nothing about layout or behaviour should change.

Right now ScreenshotScreen.render paints with literals scattered through it. The panel fill is 0xFF07050F. The heading uses 0xFFF7F5FF. The screenshot count and the empty-state and "Preview not available" messages use 0xFF656082. The fallback boxes drawn when r.image returns false are 0xFF100D1D. Filename labels on those boxes are 0xFFA29DC2. Thumbnail outlines switch between 0xFFF3059B when hovered and 0xFF221E35 otherwise. These are the same hex values the mod menu, HUD editor and notification cards use, and those screens are now reading named colours from Theme. Leaving this file on raw hex would mean a later palette tweak silently skips the screenshot browser.

I'll map each literal to the Theme constant the sibling screens use for the same value. 0xFF07050F becomes Theme.BG_SOLID, 0xFF100D1D becomes Theme.PANEL, 0xFFF7F5FF becomes Theme.TEXT, 0xFFA29DC2 becomes Theme.MUTED, 0xFF656082 becomes Theme.FAINT, 0xFFF3059B becomes Theme.ACCENT, and 0xFF221E35 becomes Theme.BORDER. BORDER is the right choice for the outline, not BORDER_STRONG, because the mod menu sidebar divider already uses BORDER for 0xFF221E35, while BORDER_STRONG covers 0xFF322B4C. I could add a local palette in this class, but that would just duplicate the problem, so Theme stays the single source.

The full-screen dim, 0xCC07050F, carries its own alpha and is not a plain palette entry. The mod menu keeps its 0x8807050F overlay literal, and the notification card keeps 0xEE100D1D, so I'll leave the dim as it is rather than invent a translucent constant. Theme.nebulaGradientH and Theme.button already live in Theme and need no change. I still need to confirm that every constant I reference actually exists in Theme with exactly the hex I'm replacing. If any value differs, the screen would shift colour, which is what this must avoid.

For testing, a pixel-level check of the screen isn't practical. A check that asserts the Theme constants' values (BG_SOLID 0xFF07050F, PANEL 0xFF100D1D, TEXT 0xFFF7F5FF, MUTED 0xFFA29DC2, FAINT 0xFF656082, ACCENT 0xFFF3059B, BORDER 0xFF221E35) pins the no-visual-change guarantee. Beyond that, I'll open the screenshot browser and compare: the empty list, a thumbnail grid with hover outlines, and the single-image view. On versions where r.image can't draw, I'll also check the placeholder box and the trimmed filename label.